The compact progress cards still expose their call-to-action and subtitle streams through the in-house Observable2 wrapper. The project is moving to RxJava's Observable, and these cards should return standard Observable types so they fit the migrated interfaces and callers without adapters.

CaloriesCompactView overrides getCtaText and getCtaSubtitle using Observable2. getCtaText emits the "see more" string resource via Observable2.just. getCtaSubtitle returns null, and its comment says callers must accept that. The sibling compact cards (active minutes, distance, leaderboard, sleep, statistics) are switching to io.reactivex.Observable at the same time. The base contract these methods override is probably changing too, so this card has to follow or it stops compiling as an override. I could wrap or adapt Observable2 at the boundary instead, but a direct swap keeps every card consistent and drops the dependency on app.core.Observable2 here.

The change is mechanical. I replace the import, change both return types, and use Observable.just for the CTA text. I keep the null return and its @Nullable annotation on purpose, so callers that null-check still behave the same. A test should check that getCtaText emits R.string.compact_view_cta_see_more once and that getCtaSubtitle still returns null. I still need to look at any other callers of these methods that might expect Observable2.